AddCommentUseCase no longer compiles. The session API now exposes the current user as a property rather than a getter, and the Mention constructor's parameter for the mention target has been renamed. New comments must still be stamped with the current user and carry their mentions, so the use case needs to match both APIs again.

While building the comment, the use case calls UserSession.getCurrentUser() to set comment.user. It also creates each Mention with a named argument, target, wrapped around a MentionTarget. Both calls no longer match their definitions. UserSession now exposes currentUser as a property, and other callers such as the appointments repository, the checkins repository and the NFC task update are moving to UserSession.currentUser. The Mention parameter is now named targetedAt. The fix is to follow those APIs: read UserSession.currentUser and pass targetedAt = MentionTarget(...). I don't want a shim getter on UserSession or a secondary Mention constructor, because the rest of the codebase is already switching over.

Behaviour should not change. The id still falls back to "" when id() returns null, and MentionTarget still gets targetedAt() ?: "" with an empty Profile. createdAt, canDelete and canEdit stay as they are. Whether currentUser can be uninitialised probably deserves a look. A test should check that the returned comment's user is the session user and that each mention keeps its id and target id, including the "" fallbacks.